The login screen's Google and Facebook sign-in code calls SDK internals through classes and fields with unclear short names. It also copies logic the SDKs already provide: building the Google sign-in options, choosing the sign-in intent, turning the activity result into an account, and checking and sending Facebook read permissions. The result is hard to read, fragile across SDK updates, and hard to review.

The screen should use each SDK's public API instead. Behaviour should stay the same:
- Google success sends login type 1 with the ID token.
- Facebook success, or an existing token, sends login type 2.
- Failures show the same toasts.

The fragment uses its own code for both providers. For Google, `initViews` copies fields out of the default `GoogleSignInOptions`, adds three scopes whose meaning is unclear from their names, and checks that no other server client id is present. It then calls the options constructor directly, with true as the fourth argument. On tap, `onClickId` reads an implementation value from the client, throws if it is zero, and picks one of three intents. `onActivityResult` rebuilds the sign-in result from the intent extras by hand. It produces a successful task only when the status code is zero or less and an account exists, and it catches an exception type named `s2.b_2`. Facebook is handled the same way. The current token is read as `m0_2.d.a().c` and its value as `.c!!`. Permissions are checked one by one against `z_2.c.b` before a request is built. The callback is inserted straight into the callback manager's map under the Login request code.

All of this copies what the SDKs already do behind their public entry points, so I am replacing each block with the public call:
- `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(serverClientId)` and `requestEmail()`.
- `GoogleSignIn.getClient`, `client.signInIntent` and `GoogleSignIn.getSignedInAccountFromIntent(data)`, catching `ApiException`.
- `AccessToken.getCurrentAccessToken()`.
- `LoginManager.getInstance()` with `setLoginBehavior(NATIVE_WITH_FALLBACK)`, `registerCallback` and `logIn(activity, callbackManager, permissions)`.
- `CallbackManager.Factory.create()`.

I could keep the copied logic and only rename identifiers. That would still leave the fragment depending on internal layout that can change with any SDK version, so I am not doing it.

Some behaviour has to carry over:
- Request code 101 stays the same in both the launch and the result check, or the result is dropped.
- Null data, or data without an account, must still end in a failed task. `getResult` then throws `ApiException`, which I catch and follow with the `common_failed` toast.
- An account without an ID token still sends nothing and shows nothing.
- A detached fragment still throws before any request is built; the exception is now `FacebookException`.
- `logIn` probably runs the same publish-permission check internally, so dropping the explicit loop should not let such a permission through. "public_profile" and "email" are read permissions anyway.

The token value changes from `.c!!` to `accessToken.token`. That reads as non-null, so the explicit `!!` on that path goes away.

I can't tell from their names whether the three hand-added scopes match what `DEFAULT_SIGN_IN` plus `requestEmail()` gives. They are probably the same profile, email and openid set, but that still needs a look. The same goes for the `true` constructor argument: I read it as the ID-token request, which `requestIdToken` now covers. If the requested scopes differ, existing users may see a new consent screen.

The change does not stop at this fragment. `LoginCallback` has to implement `FacebookCallback<LoginResult?>` with `onError(FacebookException)`. `LoginReceiverCallback` has to extend `AccessTokenTracker`, use `startTracking`/`stopTracking` instead of its manual receiver flag, and override `onCurrentAccessTokenChanged`. Once that is done, the unused imports (`Status`, `Scope`, `Tasks`, `s0.*`, `i7_2`) can go.

Tests should pin down:
- A result with request code 101 and a valid account calls `login(1, idToken)`.
- Null data shows `common_failed`.
- An account whose ID token is null calls nothing.
- With a current Facebook token present, tapping `tvName` calls `login(2, token)` without opening a dialog.
- With no token, a successful Facebook callback calls `login(2, …)`, either directly or through the tracker once a token arrives.
- Tapping `tvLogin` launches an intent with request code 101.